The description editor in the personal info screen and the refuse-reason editor use vague field names. The character limit is called `num`, and the text captured before each edit is called `temp`. Anyone reading the remaining-characters counter or the over-limit trimming has to work out what these fields mean. The names should state their role, so the limit logic reads plainly, and both screens should use the same names. Behaviour must not change.

In PersonalInfoActivity, `num` (60) is the maximum description length. It is used for the initial counter when an existing `desc` is loaded, for the counter in `afterTextChanged`, and in the over-limit check. The watcher's `temp` holds the `CharSequence` passed to `beforeTextChanged`. The comment in RefuseActivity notes that this is the same live object as `s`, so its length is the length after the edit. When `temp.length() > num`, the code deletes the character before the cursor and calls `setText`, which re-enters the watcher. The code works, but `num` and `temp` hide the meaning. I'll rename them to `maxLength` and `text` and update the field's doc comment to match. I'm renaming rather than restructuring the trim logic, which would risk changing behaviour.

RefuseActivity has the same pattern with a limit of 100, so it gets the identical renames. That includes its `setSelection(num)` call. Because every occurrence is a private field of its own class or anonymous watcher, no outside callers need updating. Still, I'll search each file for any leftover `num` or `temp` uses before building. Locals like `number`, `size` and `tempSelection` keep their names. The counter text, limits and trimming stay the same. A test should check that the counter still shows the remaining characters and that input past the limit is cut back to it.